On the delete-account reason screen, tapping Next does not behave like the rest of the delete-account flow. It tries to open a separate reason-detail screen through navigation and saves the reason and the free-text detail into two loose fields on the shared view model, rather than on the delete request that is actually sent. The flow is a pager inside the delete-account screen, so Next should save the chosen reason on that shared request and turn the pager to the terms page. The request must carry the reason the user chose, and the flow must not jump to a screen outside the pager.

Right now btnNext in DeleteAccountReasonFragment calls findNavController().navigate toward a reason-detail destination. It then writes adapter.selectedReason into viewModel.reason and the EditText contents into viewModel.reasonDetail. PaymentMethodClickListener kind 4 follows a different path for the same fragment. It builds a single reason string, using the free text when isOtherReasonSelected is true and the selected list entry otherwise. It stores that string on viewModel.deleteAccountPost and sets selectedIndex to 1. That second path matches how the pager-based DeleteAccountFragment works, so the fragment's own listener is the odd one out. I also want to drop the MultiRoleHolder/ContextModule injector setup in favour of profileViewModelFactory, like the sibling fragments.

I'll move the kind 4 logic into a public method on the fragment. btnNext will call it, and PaymentMethodClickListener case 4 will delegate to it, so one body serves both entry points. With that, the findNavController import goes away. The reason comes from adapter.differ.currentList at adapter.selectedPosition and is assigned through the deleteAccountPost.reason property. The order stays the same: the reason is stored first, then selectedIndex becomes 1, so anything observing the index already sees the reason. Other pieces follow from this. DeleteAccountFragment exposes accountViewModel and names the request deleteAccountPost. In the terms fragment, the navigation-based continue listener goes away.

For edge cases, when "other" is selected the free text is used even if it is empty. That is accepted, not rejected. When a listed reason is used, selectedPosition has to be a valid index into the current list, or the lookup throws. I'd like to check what selectedPosition holds before anything is chosen. A test should cover three things: picking a listed reason sets deleteAccountPost.reason to that entry, picking "other" with blank text stores an empty string, and the reason is already set by the time selectedIndex emits 1.